This class leans on helpers from the shared pangle util package whose names say nothing: a two-value holder with fields named after letters, a close helper, and two unrelated methods (a channel copy and a text-file write) that share one name. Reading the zip-patching and mapping code means chasing each helper to learn what it does. I want these helpers and their members to carry names that state their purpose, so this file and every other caller read clearly. Behaviour, return codes and error messages must stay exactly as they are.

The class does two main jobs. One walks the central directory of a memory-mapped zip. For each stored entry it reads the local file header through the static `a(MappedByteBuffer, int, String)`, which returns the data offset and a copy of the entry bytes as a two-value holder. If the entry name matches the mapping, the bytes are rewritten; either way they are then put back into the buffer at that offset. The other job opens a `ZipFile`, reads a mapping, rewrites a JSON table, and writes it next to the file. It returns 200 when the entry is missing, 300 on any failure and 100 on success, and it closes the zip on every path.

The logic is fine. The trouble is how it reads. The holder type is `com.bytedance.pangle.util.e` with fields `a` and `b`. Closing the zip is `g.a`. Copying one channel into another is `h.a`, and so is writing a string to a file while putting errors into a `StringBuilder`. So `localEntry.a` and `localEntry.b` say nothing about which one is the offset and which is the data. Worse, two `h.a` overloads do very different things, and only the argument types tell them apart.

I will rename the helpers where they live, not wrap them. The holder becomes a pair type with `first` and `second`. The close helper gets a name that shows it swallows exceptions. The two `h.a` overloads split into a copy method and a text-write method. I could switch to `android.util.Pair` or another standard holder, but that would change the type that other callers in the package expect. Keeping the project's own class and only renaming it changes no behaviour and is easy to check. Adding thin wrappers with good names over the old ones would leave two names for each thing, which is the confusion I want to remove.

The overloads need the most care. Each `h.a` call has to go to the right new method. The copy call takes two channels. The text write takes a string, a `File` and a `StringBuilder`, and its boolean result decides whether we return 300. Mixing them up would not compile, so the compiler guards this. Still, I will check that no caller relies on the text write's error-appending behaviour being somewhere else. The casts `(byte[])` and `(Integer)` on the pair fields may be redundant, but I will keep them for now so this stays a pure rename. The close helper is also called inside the `finally` of the catch path after a null check, and that stays as it is.

The helper classes themselves need renaming, with their fields and methods. Every other use of them in the project has to move over too, or the build breaks. I will search the whole util package and its callers for the old references, not just this class. If anything loads these classes by name through reflection, the search will not catch it, so that still needs a look.

A test should show that nothing observable changes. After patching, a stored entry's bytes should sit at the same offset in the mapped buffer. Each exit path should still return 100, 200 or 300 and close the zip. A failed text write should still append to the `StringBuilder` and give 300. A small test of the pair type should check that `first` and `second` hold the values in the order given.